The text-to-matrix class is hard to read because of misspelled and meaningless names. The vertical offset is called "Postion" in its field and in its public getter and setter. The rainbow-or-single-colour flag is named `selecetcolor`. Locals such as `mge`, `anX`, `ys` and `stes` say nothing about what they hold. Anyone tuning the layout or the colour logic has to decode these names first. I want them to read plainly, with the public accessors spelled correctly. Rendering must stay exactly as it is: same bitmaps, same symbol strings, same colours.

This class renders a string onto a canvas and turns the result into either a dot-matrix text or a coloured bitmap. The behaviour is fine. The naming is not. The vertical start offset, defaulted to -2 and added to mHeight when the text is drawn, is stored in mYPostionToStart and exposed through getYPostionToStart and setYPostionToStart. The typo appears in the public API, so every caller inherits it. I am correcting it to Position in the field, the getter, the setter and the setter's parameter. Because those accessors are public, every call site elsewhere in the project has to be renamed too, and I still need to search for them.

In buildbmpAndGetDataWithHeight, the boolean parameter selecetcolor decides whether the per-character cycling colour is kept or replaced by the single `color` argument. When it is true, the character is drawn in the colour picked by the switch. Otherwise the paint colour is set to `color` before drawing. So the flag really means "rainbow", and I will name it that. The comment above the drawing branch mentions the old name, so it needs updating as well. The parameter is positional in Java, so callers need no changes at all, whatever their own variables are named. I will skim them anyway.

The locals in that method get clearer names. The character array mge becomes chars and the loop variable anX becomes ch. ys, which is (i + selectedColor) % 8 and drives the switch, becomes colorIndex. In setcolor, the parameter stes becomes colorIndex for the same reason. It chooses red, blue or green for 0, 1 or 2 and leaves the 200x32 bitmap unpainted for anything else. In the pixel-to-text loop, the temporary String str in each branch is only appended once, so I will append the literal directly.

I am choosing pure renames over restructuring. The code invites other changes: the switch could become a colour table, and setcolor's three independent ifs could become an else-if chain. Either would change the method shapes. A table lookup also raises the question of what happens for indices outside the table. Currently a negative sum in the modulo matches no case, so the previous colour stays, and a comment in the loop says so. The shared-paint side effects are also documented: the text size is set to 16 and the colour persists into later builds. I am not touching any of that here. Keeping this to renames means the output cannot move.

The other edits in this tidy-up follow the same pattern. BitmapCache's local ba becomes bitmap, and the helpers getmycolorvale and getsingeValue are spelled correctly. The FlashDialog array becomes iconIds and its listener parameter becomes resId. The Stringsqlite loop drops a constant n that was always 0. Those helper renames are static and public, so their callers have to follow as well.

To verify, the project has to compile once all accessor call sites are renamed. That compile is the real check for the public renames. A test should pin down behaviour, not names. For a fixed string and paint setup, the dot-matrix output, made of "\u25cf " for pixels with blue 255 and "\u25cb " otherwise, must match what it was before. The 240x32 bitmap from buildbmpAndGetDataWithHeight must be pixel-identical for both flag values and for a few selectedColor offsets, including a negative one. setcolor must still fill red, blue and green for 0, 1 and 2. A round trip through setYPositionToStart and getYPositionToStart should return the value that was set.